The DI graph in this package is wired against placeholder names that no longer match the rest of the code. The provider type, the entry-point interfaces the components implement, and the BLE diagnostics type built by AppComponent's logDataSource() all use stale names. The components should implement and return the types the rest of the app and the Hilt/Dagger runtime actually look up, so the generated-style component classes resolve and compile against the real framework types. Service components also need to reach the app component through the correct entry point.

Right now AppComponent imports inject.Provider, implements ComponentBinder, and its logDataSource() builds and returns a ble.LogDataSource from a context, a dispatcher, a log source, the auth repository and a DelegatingAdapter wrapping a TypedHolder around the settings DataStore. The service side looks up the application's entry point as ServiceEntryPoint and casts it to AppComponent. Because AppComponent implements ComponentBinder rather than that interface, the component doesn't line up with what is being asked for. The same stale naming runs through SwitchingProvider, SubComponent and ActivityComponent.

The fix is a rename, not a redesign. I swap the Provider import for dagger.internal.Provider, make AppComponent implement injection.ServiceEntryPoint in place of ComponentBinder, and point logDataSource() at app.ble.DiagnosticsReporter. Its constructor takes the same five arguments in the same order, so the method body stays as it is. I considered keeping a LogDataSource alias, but a second name for the same class would just repeat the mismatch. I keep the method name logDataSource() because other callers probably use it. The doc comment still says LogDataSource, which is worth tidying.

Other files have to move with this. ServiceComponentProvider reads selfComponent instead of appComponent, so AppComponent probably needs that field, and I still need to check where it is declared. SwitchingProvider calls AppComponent.deviceInfo rather than provideDeviceInfo, so that method's name must match. SubComponent implements ComponentsEntryPoint and ViewModelEntryPoint. ActivityComponent's constructor takes a SubComponent. A test should check that a service resolves its AppComponent through ServiceEntryPoint, and that logDataSource() returns a DiagnosticsReporter built over the settings DataStore.